A pinch zoom can suddenly jump to a huge or wrong scale when an extra finger touches down very close to another. Fingers under 10 px apart should never change the zoom's reference distance, so an ongoing pinch keeps a stable divisor and zooms smoothly.

On a pointer-down event (action 5) the handler computes the finger spacing with calcSpacing and assigns it to startDistance right away, before checking it. Only when the spacing is over 10.0f does it set up zoom: copying baseMatrix into startMatrix, scaledMatrix into scaledStartMatrix, and computing the midpoint. So a close touch overwrites startDistance even though it doesn't start zoom. If a pinch is probably already in progress in mode 2, that mode then divides by a value that may be 10 or less, possibly near zero, which gives the unstable ratio the comment warns about. The comment even claims mode 2 always has a divisor over 10, which the present order doesn't guarantee.

The fix is to move the assignment inside the spacing check, so startDistance changes only together with the matrices and midpoint, and the comment should say that. A test should do a valid pinch, then a pointer-down with spacing at or below 10, and check that startDistance and the following move's scale stay unchanged.